The share flow on the library page is named after things it does not do. The coroutine started when the user shares is called an eligibility check, and the PageActions function that draws and sends the share card is called ratePage, while the photo loader is called loadPage. The names should say what the code does, so that later readers are not misled.

In UiActionRunner2, case 6 raises the sharing flag before launch and then starts an EligibilityCheck with the context, the LibraryPageState and the flag. PageActions.ratePage loads a cover photo through loadPage, builds the share card on Dispatchers.IO and fires an ACTION_SEND intent, so it shares and does not rate. I plan a pure rename with no behaviour change. The launched block becomes SharePageAction: it calls sharePage with the page's library and rating and clears sharing only after that returns. ratePage becomes sharePage and loadPage becomes loadSharePhoto. Renaming keeps the call sites and the flag handling as they are, which is less risky than restructuring them.

The hand-written continuation classes call these functions by name from invokeSuspend, so RatePageContinuation and LoadPageContinuation must follow the new names, along with their doc comments. Any other callers of the old names still need a look. A test should confirm that sharing is true before the share coroutine first suspends and false only once sharePage has returned.